Clean up the view binding in GifAdapter's onBindViewHolder. It copies holder.itemView into throwaway local variables and casts findViewById results to ImageView when no cast is needed. Behaviour must stay exactly the same: load the GIF, and only the image reacts to taps.

Right now onBindViewHolder copies holder.itemView into a local named itemView and casts the lookup of ViewIds.iv_gif to ImageView. It then copies holder.itemView again into holderItemView and casts the same lookup a second time, only to call setOnClickListener on it. Neither copy adds anything. The second cast is pointless because setOnClickListener belongs to View. The first cast can go because findViewById is generic and infers ImageView from the assignment. That inference probably depends on the compile SDK level, so I'll confirm the project builds without the cast.

I'll read from holder.itemView directly and drop the extra locals and the cast on the click target. I'm keeping the second findViewById rather than reusing imageView. That keeps this purely cosmetic, with the same two lookups and no change in behaviour. The listener still calls onItemClick.invoke(items.get(position)). There is no new behaviour to test, only that the adapter compiles and taps still reach the callback.